If an address is saved without a label, the balance screen's address list comes up empty. Loading the saved addresses fails on that one entry and drops every address with it. An unlabelled address should still be listed, shown under its address string.

Today Address.fromJSON calls getString for both the name and the address key. getString throws when a key is missing. An Address built with a null name probably serialises without the name key, so reading the list back throws on that entry, and the whole parse fails. The balance screen then has nothing to show. The fix is to read the name with optString, defaulting to null, while keeping getString for the address. A missing address is a genuinely broken entry, and it should still fail loudly rather than be guessed at. I'll update the comment beside it to match.

Display falls back to the address. I'm expecting getName to return the address string when no label is set; that still needs a look in Address. The test saves an unlabelled entry through AppStore using TYPED, opens BalanceActivity, waits for the list to fill, and asserts that the single item's getName equals TYPED. That pins down both the parsing and the fallback.